On the receivable detail screen, a search, branch change or retry that starts while a later page is still loading can let that late result slip into the list. It may replace the list or be appended to it. After a refresh, the list should show only the new query's results.

When a new query starts (search, branch change or retry), the method resets `page` to 1 and calls `loadPage(page)`. `onDataLoaded` then reads the current `page` field instead of the page that was requested. If page 3 is still in flight when the user refreshes, its result arrives with `page == 1`. It then calls `setNewData` and scrolls to the top, showing stale or wrong-query data. It may even overwrite the fresh first page, depending on which response lands last. The existing comment describes this as intended, but the effect is wrong.

I'd rather cancel the in-flight work than pass the page number through to `onDataLoaded`. Passing the page would still let an old query's rows be appended to the new list. So before loading page 1, I clear `disposables` (null-guarded). Using clear rather than dispose keeps the container usable for the next request. This probably relies on `loadPage` adding its subscription to `disposables`, which I should confirm. I'll update the comment in `onDataLoaded` to match. A test should start a page-2 load, trigger a refresh, and check that the late page-2 emission never reaches the adapter.